Each time the instrument dashboard's view is closed and opened again, the one-second clock loop from the old view keeps running. Threads pile up and keep polling a view that no longer exists. Closing the view should end its clock loop, and reopening should leave exactly one running.

Right now onCreateView starts clockThread, an anonymous Thread whose run loop sleeps for a second and then redraws the clock. onDestroyView unbinds ButterKnife and removes the response listener, but it never stops that thread. The loop also tests clockThread.isInterrupted(), and clockThread is a static field that is reassigned whenever a new view starts another thread. So even if I interrupted the old thread, it would keep reading the new thread's flag and never exit. That explains why the loops accumulate.

I'll call clockThread.interrupt() in onDestroyView, and I'll make the loop test its own isInterrupted(), since the anonymous subclass can call it directly. That ties each loop to its own thread no matter what the static field points to later. As far as I know, SystemClock.sleep swallows the InterruptedException but restores the flag, so the loop should stop within about one sleep. The remaining body may still run once after the interrupt, so the isClockSizeChange path probably deserves a check that it tolerates an unbound view. A test should close and reopen the dashboard, join the first thread, and assert that it has died while the thread now in the field is alive.